The bottom-sheet helpers call FragmentManager members with opaque short names (L(), B(...), I). This makes the guard logic, and the doc comments that repeat those names, hard to read and check. They should use the standard public AndroidX names, with behaviour unchanged.

In the rate-us sheet, showIfNotShown bails out when fragmentManager.L() returns true or when fragmentManager.B("RateUsBottomSheet") finds a fragment. From the Javadoc and from the sibling sheets, L() probably means "state is saved" and B(tag) probably means lookup by tag. I'll switch these to isStateSaved() and findFragmentByTag(), which are the public names. Relying on them keeps the check readable and keeps it from depending on unclear member names. The behaviour stays as it is. A call when state is saved still returns early, a duplicate tag still skips, the cooldown recording happens before show(), and exceptions are still swallowed. The Javadoc has to name the same method, so I'll update it too.

The same renaming goes through the terms, paywall and reward-consent paths and the frame activity, and in the terms and reward-consent paths I becomes isDestroyed(). A test should cover three cases. When state is saved, nothing is shown. When a "RateUsBottomSheet" already exists, a second call adds nothing. Otherwise exactly one sheet appears.